The buy-page tests check screen navigation by reading Robolectric's queue of started intents. BuyTest keeps its own startedActivity helper, which compares short class names as strings. Other places use an opened(...) wrapper. Because nothing is ever really launched, a test can "reach" the web agreement, the wallet or the create-group screen without that screen being created. The page underneath is never paused or resumed either.

BuyTest should follow navigation the way the shared AppDriver host now runs it. A started screen comes up on a back stack, and leaving it returns to the buy page. That way the rest of the test runs against a page that has really been covered and come back.

Today BuyTest pulls the next started intent from the shadow application through a private startedActivity helper. It strips the component name down to a short class name and compares it with strings such as "WebActivity", "WalletActivity" and "CreateGroupActivity". To open the deal page from the news grid and from the explore tab, it wraps the click in opened(() -> ...) and passes the result to buyPage. All of this only observes that an intent was queued. The target activity is never built, and the buy page never goes through pause and resume.

The shared AppDriver is moving to a real host model. Started screens cover the one beneath, finishing destroys them and hands results back, and the screen beneath restarts. The account Screens helper is losing its own next(Class) that scanned started intents, so navigation should go through AppDriver's next. BuyTest should use the same vocabulary. It already imports AppDriver statically, so next() and next(Class) are available without qualification.

For the deal page, I will perform the click directly, either menus.performItemClick on grid position 2 or clickText on "中芯国际", and then call buyPage(next()). The click and the wait become separate steps, and next() brings up whatever screen was started. For the agreement link I call next(WebActivity.class) and then back(), so the web screen finishes and the deal page resumes before I tick cb_contract and submit again. The balance confirm is handled the same way with next(WalletActivity.class) and back(). That matters because the test goes on to raise availableBalance and submit from the same deal page. Without back(), the wallet would still sit on top of the stack and deal would be stopped underneath it.

The last step, the 403 "组合未创建" confirm, ends on CreateGroupActivity. It needs no back(), since the test only asserts afterwards that policies(u) is empty. Using class literals instead of short-name strings also ties the check to the real types, so a rename breaks compilation instead of producing a silent mismatch. That is why I am importing WebActivity, WalletActivity and CreateGroupActivity. With startedActivity gone, the Application, Intent and RuntimeEnvironment imports and the static shadowOf import become unused and can be dropped.

What the test should pin down stays the same: the agreement message, the insufficient-balance message leading to the wallet, and the create-group redirect with no policy placed. Now it also checks that each of those screens actually opens and that the deal page keeps working after returning from them. I still need to check how next(Class) behaves if another screen is started first, for example whether it skips or fails. The old Screens helper skipped such starts, and an unexpected screen here would probably break the test.